The file-handling methods in ProjectIO name their File parameters `default_` everywhere, including where the argument is not a default at all. In writeProject it is the target to write to, and in writeText it is simply the file to write. One local in the save path is also named `writeProject`, which shadows the method it just called. This makes the save and write code harder to read and easy to misread during maintenance. I want these parameters and locals renamed to say what they hold, with no change at all in behaviour.

At present promptSaveFile takes a File called `default_`. It uses it in three ways: as a starting point for the dialog's directory, as the value to reassign once the user picks a file, and as the return value. Inside that method the word "default" at least makes sense. It is the file we fall back to when the dialog is skipped, and its parent seeds `fileDialog.setDirectory`. The trailing underscore is there only because `default` is a Java keyword, and it reads awkwardly. I'll call it `defaultFile`. The comment that says the dialog is skipped and `default_` is returned needs the same update so it stays accurate.

writeProject(Document, File) and writeText(File, String) reuse the name `default_`, and there it is simply wrong. writeProject takes the file the caller wants, strips its base name with FileNameUtil.getBaseName, and builds a new File in the same parent with PROJECT_EXTENSION. The argument is a target whose extension gets replaced, so `target` fits, and I'll update the comment about forcing the project extension to match. In writeText the argument is exactly the file written through the PrintWriter and named in the IOException message, so `file` is right.

In the save method that calls writeProject and then refreshSession, the result sits in a local named `writeProject`. That compiles, because locals and methods live in separate namespaces, but a reader sees `return writeProject;` and could think of the method. The value is whatever writeProject returns, a String, and in writeProject that is probably the project name, since `name` is the base name computed there. I'm inferring that from writeProject's local, so I'll check its return statements before settling on `name` for the caller's local. The comment noting that the session is refreshed even when the result is null stays as it is.

I'm not touching any logic. That includes the loop in promptSaveFile, the `extAdded` check, the overwrite confirmation, setBaseDir, and the permission check in writeProject. Renaming parameters is purely local in Java. Callers pass arguments by position, so no call sites need to change, and there are no named-argument or reflection concerns with parameter names here. The one thing to watch is a collision with an existing local or field in each method. writeProject already has a local `name` and a local `file`, which is why its parameter becomes `target` and not `file`. writeText has no other `file`, so that name is free. In promptSaveFile, `defaultFile` doesn't clash with `file`, which is the String from the dialog.

A broader cleanup is possible, such as reworking the long SaveMode condition or splitting promptSaveFile apart. That would mix behavioural risk into what should be a mechanical change, so I'm keeping this to names and the comments that mention them.

For verification, the existing behaviour should hold exactly. promptSaveFile with a named project, a non-null file, and a mode outside the prompting set should return the same File instance without opening a dialog. writeProject given a path ending in some other extension should still write to the same directory with PROJECT_EXTENSION. writeText should still write the contents to the path given. If those tests exist, they should pass unchanged. A compile check is the main guard against a missed occurrence of the old name.